The expansion file downloader screen crashes in two situations. On devices with no Wi-Fi hardware, a download state change makes it fail on the Wi-Fi connectivity check. Tapping the Close or Pause/Resume buttons before the connection to the download service is set up also crashes it. The screen should keep working in both cases, so users on such devices or fast tappers can still finish downloading the data.

When the download state changes to 16, the activity asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it directly. That is meant to report state 16 as state 6 when Wi-Fi is down. On hardware without Wi-Fi, getNetworkInfo can return null, so this throws a NullPointerException. A missing Wi-Fi radio is effectively the same as Wi-Fi not being connected, so I want the null case to take the same branch and map 16 to 6. I'll pull the NetworkInfo into a local, check it for null before isConnected(), and import NetworkInfo. I'm leaving that behaviour in place rather than switching to a newer connectivity API, which would be a wider change than this crash fix needs.

The button handlers are a separate problem. m_remote_service is probably only assigned once the service connection comes up, so an early tap on Close or Pause dereferences null. For Close I still want the activity to finish, so I guard only the requestContinueDownload call. For Pause/Resume there is nothing sensible to do without the service, so an early return is fine, and m_state_paused stays unchanged. Tests should check three things: state 16 becomes 6 when the Wi-Fi NetworkInfo is null or disconnected, it stays 16 when Wi-Fi is connected, and tapping either button before the service connects does not throw.